When the category filter is turned on and a category name contains an apostrophe, such as "Men's Care", choosing that category in the item picker of the sales screen should still list that category's items. We want this behaviour covered by a test, so that item lookup by category keeps handling quoted names and such categories do not come back empty or break the picker.

The picker flow goes like this. From SalesActivity, btnAddItemList opens AddSalesItemListActivity. When the CategoryFilter setting is "Yes", tapping tvSelecedCategory opens GroupListingActivity, and whatever is picked there narrows lvItems. Category names come straight from ItemMaster. If the filtering query is built by putting the category name inside quotes in the SQL string, an apostrophe would end the literal early. That could throw an error or match nothing. I still need to check how the filter query is built. Either way, a regression test that pins the behaviour is worth adding.

The test turns CategoryFilter on and renames the soap item's Category to "Men's Care" through a direct MRApplication.db.update on ItemMaster, matched by SalesData.SOAP. Using the fixture this way avoids adding new seed data. It then opens the sales screen and follows the next started activity into the picker. It chooses "Men's Care" from GroupListingActivity's listView and idles the device. The test asserts that lvItems holds exactly one row and that this row shows "Bath Soap". The count of one checks that the filter really narrows the list rather than ignoring the category. The row check checks that the right item matched.